The region code preference key is typed as a bare "regionCd" string in several places, including the Retrofit client and the base-URL service. If one spelling drifts, the client sends the wrong region. All readers and writers of the region code should share one agreed key definition.

When building its Retrofit instance, RetrofitClient reads regionCd from the shared preferences through mToolsService.getSharePreferences().getString("regionCd"). BaseUrlServiceImpl both saves and reads that same literal key. The other preference code already takes keys from SPKeyUtil, as SystemUtil does with SPKeyUtil.UUID.KEY. So the region code should get its own entry under an AREA_SWITCH group, since it comes from area switching, and RetrofitClient should import SPKeyUtil and use it.

The constant's value has to stay exactly "regionCd". Otherwise, region codes already stored on installed devices would stop being found after an upgrade. The preferences file name "merchant_client" is being moved into ConstantUtil.SP_FILE_NAME at the same time, and it needs the same care. A test should save a region through BaseUrlServiceImpl.setRegionCd and check that RetrofitClient picks it up as regionCd. Any remaining "regionCd" literals elsewhere still need a search.